Callback constructors in the controllers take meaningless parameter names like i, s and j. Readers have to trace each assignment, or read a comment, to learn which value goes into which field. The parameters should be named after the fields they set, so call sites and signatures are self-explanatory.

In SimulatorController, PlayerProfileCallback and AllianceProfileCallback each take an int named i and assign it to userId or allianceId. Nothing in the signature says what that int means. The same pattern runs across other controllers' callbacks. In HoldingController it is bad enough that Javadoc exists only to map s, i, j and s1 onto holdingId, x, y and subId. I'll rename each parameter to match its field and assign through this.userId and this.allianceId to resolve the shadowing. Renaming the fields instead, or keeping the explanatory comments, would leave the confusion in place.

Behaviour doesn't change: the parameter types and order stay the same, so callers compile untouched. In HoldingController, the mapping comments become redundant and should go. The warning about the two String ids being swappable still matters and stays, reworded. No new test is needed beyond confirming existing callback tests still pass.